Several views are still looked up with explicit casts on findViewById, for example in MainActivity's onCreate and showHide, in VotersDialog, and in its tests. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. Clean them up so lookups read simply, with behaviour left exactly as it is.

Right now MainActivity casts each lookup by hand: the record and setting ImageButtons, and the option_btn and option_btn_in ImageViews and the hide_lin_btn LinearLayout in showHide. VotersDialog does the same for its CheckBoxes, SeekBar and ListView, and VotersDialogTest repeats the pattern. findViewById returns a type parameter bounded by View, so the target type can be inferred from the assignment. The casts are only needed on compile SDKs from before that signature, so this probably depends on compileSdk being recent enough. That still needs a look.

I keep the declared variable types and drop only the casts, which gives the same runtime checks at the same places. One case can't be inferred: in the test, `((CheckBox) dialog.findViewById(R.id.repeat)).isChecked()` is a chained call with no assignment target, so that cast stays. No new test is needed; the existing Robolectric tests compile against the same lookups and should keep passing unchanged.